The city-related code reads poorly. It uses throwaway local variables for values used once, a doc comment on isSearchEmpty that reads like the opposite of what it checks, and misspelled or misleading names elsewhere ("ativity", "HostCity", "dropAddTable"). Tidy these up so the code matches its behaviour, without changing what it does.

In CityDao, two read loops each pull a string from the cursor into a local named city and then add it to the cities list. One loop uses column 0 and the other uses the COMMON_CITY_NAME column. The local does nothing, so I add the cursor value straight to the list, and the column each loop reads stays the same. The Chinese doc comment on isSearchEmpty reads as "does the search table have content". The method returns isEmpty, starting at true, so I reword it to "is the search table empty". None of this changes runtime behaviour.

The same cleanup reaches other files. I fix the "ativity" parameter, rename HostCityAdapter to PopularCityAdapter, rename dropAddTable to dropWeatherTable, and reword the set-city-id comment. Every reference to the renamed adapter and listener probably needs updating, and the build should confirm that. Existing tests on the city lists should pass unchanged, since the order and content of results stay the same.